Feed and group screens in the sociality module look up their strings, layouts, view ids, drawables and colours through a hand-written `AppResources` holder class instead of the module's generated `R` class. Every new resource has to be mirrored by hand in that holder, and LikeListActivity also imports `InfoResources` from the infoflow package. This indirection is easy to get out of step with the actual resources and hides where a resource really lives. Resource references in these screens should go straight to the standard Android resource class, with no change in what users see.

In FeedDetailFragment, every resource reference goes through `AppResources.StringRes`. The back label for the cancel view in the reply-menu dialogs, the "reply detail" and "reply detail delete" items, and the delete success and failure toasts are all looked up that way. The same pattern appears in FeedReplyHolder for the layout, the ids and the like drawables, and in the group and like-list activities. The values are plain resource ids, so `com.brarevio.sociality.R` can supply each of them directly: `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`.

One alternative is to keep `AppResources` and just keep it accurate. That still leaves a parallel table to maintain by hand, which is the problem itself. A direct `R` reference is checked by the resource compiler, so a missing resource fails the build. A stale holder entry would only show up at runtime or, worse, would point somewhere else. In this class the swap is mechanical. I replace the import and use the same resource name under the matching `R` nested class. I keep each name exactly as it is, for example `back`, `reply_detail`, `reply_detail_delete`, `delete_success` and `delete_failed`, so the displayed text cannot change.

The dialog logic stays exactly as it is. The "sns" manager and `adminUsers` check still decides between one item and two. Warn position 0 in the own-reply menu and 1 in the other menu are unchanged. The `handleError` that returns true after its toast is also untouched. Only the resource lookups move. LikeListActivity also drops its `InfoResources` import, so I need to confirm that every resource it uses resolves through the sociality `R`. That works if the infoflow resources are merged into this module's `R`, and I should check that rather than assume it. Any other file that still imports `AppResources` or `InfoResources` has to move at the same time. After that I need to decide whether `AppResources` can be deleted or still has users elsewhere.

A test should build the module cleanly, which proves every name exists in `R`. It should then open the reply menu, both as an "sns" manager and as an ordinary user, and check the labels. It should trigger a delete and confirm the success and failure toasts show the same text as before.